The home screen no longer compiles against the shared types it uses. The file-download result type has been renamed, and the story-transition model now exposes a group id in place of a story id. The home fragment needs to follow both renames. The download-success snackbar and the global story transition must keep behaving as they do today.

HomeFragment does two relevant things. It observes viewModel.fileDownloadResult and shows the file_download_success snackbar when the result is FileDownloadResult.Success. It also observes viewModel.globalStoryTransition and reads transition.storyId to build a single placeholder story with a loader background. The real content is resolved by id on the stories screen. The result type is now called FileResult, and the transition carries groupId, so both references break the build. The fix is a rename: swap the import and the `is` check to FileResult.Success, and read transition.groupId into the local storyId.

I keep the local variable name so the code that builds the placeholder list stays untouched. Before I settle on that, I still need to confirm that groupId is the same identifier the stories screen resolves by. If it is a group id rather than a single story id, the stories screen may have to look it up differently. The observable on the view model keeps its fileDownloadResult name. A test should pin down two things: that a successful download still shows the snackbar, and that the placeholder story carries the id the transition provides.